Several dialogs and sheets put light text on a white box, so the text is hard to read. The more-options sheet in the new media screen, the agreement dialog, and the low-balance top-up tip are among them. Their text should be dark on white. Text in the full-screen live sheets should stay light, because it sits over video.

In the media jobs test, the flow opens NewMediaActivity and touches iv_more to bring up the sheet. It then goes straight to touching "下载" and never checks how the sheet reads. The complaint is that the sheet's text blends into its white box. The fix probably belongs in the layout or a theme, and the other tests in this set move together. The start test checks the agreement's tv_cancel and tv_ok. The live test checks the top-up tip's tv_content, tv_cancel and tv_ok, and it also pins the full-screen share link to 0xB3FFFFFF, so the light-over-video case keeps its color.

For this sheet I check one representative view, tv_backstage_play, on the latest dialog. I assert that its current text color has luminance below 0.5. A threshold is better than an exact color here, because the exact dark shade may come from a theme and shouldn't make the test brittle. The check has to run after the iv_more touch, while the sheet is still the latest dialog, and before "下载" replaces it with the download screen.